There is no test that turning auto backup to Flickr off really stops a backup that is already in progress. The risky case is a backup that has failed once and is paused, waiting to retry. If switching backup off does not cancel that pending retry, the photo is uploaded anyway once Flickr accepts the app again. Users expect the switch to take effect at once, and the crunched original must still be on the phone afterwards. The Flickr tests need to pin this down and fail if the paused retry ever goes ahead.

The Flickr tests already cover a backup that runs and uploads, and one that does not upload. They also have an @After step whose comment says the backup pauses before its next attempt. No test covers the user switching backup off during that pause. The setup helper, turnsBackupOn, does everything inline. It opens the settings screen, taps the "Auto backup to Flickr" row, follows into the backup activity, connects, switches the toggle on, picks the Wi-Fi-and-mobile spinner entry, then presses back twice and asserts the settings activity is finishing. The backup activity's controller is a local variable, so nothing else can reach it.

The new scenario has to go into the same backup settings screen a second time and flip the same toggle off. I don't want a second copy of the open-and-follow sequence and the back-out sequence. So I'll split turnsBackupOn into two helpers. One opens the backup settings from home and returns the settings controller. The other backs out of both screens. The backup activity's controller needs to outlive a single helper call, so it moves into a field, mBackup. I could return a pair of controllers or pass the backup controller in and out. But the tests only ever have one backup screen open at a time, so a field is the simplest choice and matches how mService is already held. The back-out helper will not keep the isFinishing assertion. In the new flow a dialog follows the return, and I'd rather not make the shared helper assert something that may not hold there. turnsBackupOn loses that single check, which I accept.

To get a backup into the waiting state, I need Flickr to refuse the first attempt in a controlled way. The active FlickrSession exposes its access token as an OAuthToken. I'll keep the granted value, overwrite it with "refused", then make the phone charge at 80% so the backup starts. After settling, a short sleep lets the first attempt fail and the retry begin its wait. The code's own comment puts that wait at 15 s.

Next, the test opens backup settings, taps the toggle off and dismisses the confirmation with the negative button. It then backs out and dismisses the weekly warning that crunching continues without backup, again with the negative button. Button choices here are a guess about which answer keeps backup off. I'll check against CrunchSettignsActivityTest.tapsDialogButton and the dialogs' wiring before relying on it. Then the services run so the switch-off reaches the service's thread.

The important edge is what happens after the switch-off. I put the real token back, so a retry that still fires would now succeed. That makes the check meaningful: a leftover retry would upload rather than quietly fail again. The test then sleeps 20 s, longer than the 15 s wait, so the retry window has clearly passed.

The test should pin down two things. First, the stub server records no Flickr uploads. Second, the crunched file's kept original still exists, so cancelling the backup does not delete the photo it was meant to protect. The existing @After unplugs step should still clean up the paused service, but I'll confirm it copes with a backup that was cancelled rather than finished.